Several names in the file-list screens are misspelled. The edit-mode toggle reads "editStatusChage", the extension that clears selections reads "resetelectData", and the selection counter in HomeFrag uses "foleerCount". The same typos are repeated in the other list screens that share these helpers. They make the code harder to search and read, and they invite more misspellings. I want the names spelled correctly everywhere they appear, with no change in behaviour. Edit mode, clearing selections and button enabling should all work exactly as they do now.

HomeFrag toggles between browse and edit toolbars through editStatusChage. That function sets mIsEdit and calls notifyDataSetChanged so the checkboxes follow the mode. It is called from the edit and cancel buttons and at the start of each list reload. clearSel calls the resetelectData extension imported from the file package and then redraws the list. refreshButtonState counts selected entries into fileCount and foleerCount by checking FileUtils.isFile on coverPath. Compress and delete are enabled when either count is above zero, rename when the sum is exactly one, and share is always off. None of this logic is wrong. Only the spelling is.

The fix is a pure rename: editStatusChage becomes editStatusChange, resetelectData becomes resetSelectData, and foleerCount becomes folderCount. The counter is a local variable, so renaming it touches only refreshButtonState. The other two names are shared. The extension is defined once in the file package and imported by HomeFrag, ZipListFrag and FolderAct. Its declaration has to be renamed together with every import and call site, or the build breaks. Each of those screens also has its own editStatusChage method, and I rename them all so the screens stay consistent. I could leave a deprecated alias under the old extension name. The callers are all within this project, though, so a clean rename is simpler and leaves nothing misspelled behind.

While I am working across these files I also fix similar slips nearby, using the same rename-only approach. In FolderAct that means isDrakFont, navibar_color and the local ls. In VipFrag it means isBlod, along with unclear locals such as data1, data2 and max2. The isBlod fix has to match the VipMenu2 field declaration and every named argument that uses it. Whether initImmersionBar's parameter names have to match an overridden declaration elsewhere still needs a look. Kotlin warns when an override's parameter names differ from the parent's, and any callers that use named arguments would break.

No behaviour should shift. Call order inside initRecent stays the same: editStatusChange(false) still runs before mData.clear(). A test only needs to confirm that the project compiles and that nothing still refers to the old names. After that, a manual pass should check that edit, cancel, delete and rename still toggle the toolbar, clear selections and enable the buttons as before.